The family chart renderer reads the parts of `kotlin.Pair` and `kotlin.Triple` values through single-letter fields (`d`, `e`, `f`). Those names are not part of the public API of these types, so the renderer does not build against the standard Kotlin library. Several other screens have the same problem, including the menu sheet, the reminder screens and the family list. I want the renderer to read pairs and triples through their public API, with exactly the same results for side assignment, node measurement and label placement, so the project compiles and behaves as before.

In the renderer, each person gets an assignment from a `kotlin.Triple` built with side, distance and via. It is then unpacked through the fields `d`, `e` and `f`. Node sizes come from `sizer.measure(name, title)` as a `kotlin.Pair` whose first part is the width and second the height. Label sizes from `sizer.measureText` work the same way. The parent-target loop unpacks pairs of target id and label. All of these read the fields `d` and `e`. It is unclear why these names are used, but they do not match the public Kotlin types, where the parts are reached through `getFirst()`, `getSecond()` and `getThird()` from Java. That mismatch is the whole problem. The logic around these reads is fine.

The fix is to swap every field read for the matching accessor, keeping the order exactly: `d` becomes first, `e` second, `f` third. I leave the existing casts (`(Side)`, `(Number)` with `intValue`/`floatValue`, `(String)`) untouched, because the accessors return `Object` just as the fields did. A wrapper helper would be more to maintain for no gain, and generics would mean touching raw-typed code such as the cast of `h9.m_2.R(parentTargets)` to a list of pairs. Nulls need care. `via` comes from `rightVia.get(personId)` and may be null, and so may a target id, which the loop checks with `targetId != null`. A getter passes a null through just as the field read did, so those checks still work.

The same swap has to happen in other places. The menu sheet options, the reminder title and subtitle pair, and the grouped family lists need it too. The family layout also moves from `app.functional.Pair` to `kotlin.Pair`, with its calls changed to the getters. A test should check that a measured pair (width, height) gives that width and height in that order. It should check that a person's Assignment keeps its side, distance and a null via, and that the row label is still centred in its 28-unit strip using the measured label height.